Empty checks in the core code are spread across several differently named helpers: isEmptyText, isEmptyString, isEmptyList and isEmptyMap on EmptyCheckUtil, plus StringUtil.isNullOrEmpty. Some code already calls a plain EmptyCheckUtil.isEmpty on a collection. Readers have to remember which name fits which type, and similar checks read differently from file to file. I want every such check to use one overloaded isEmpty name for strings, lists and maps. Behaviour must stay the same, above all around channel passwords, role and user lists, and channel name merging.

In this class the empty checks are split by type. The password code in saveChannelPassword, the join path that chooses between a saved and a supplied password, and joinChannelWithPassword all use EmptyCheckUtil.isEmptyText. The message handler that looks for "来了" and handles type 5 uses it too. The role list handling in two event handlers, the online-user push handler and the recursive channel search over getChildren() use isEmptyList. Elsewhere MobileChannelInfoUtils uses isEmptyString for names and logos. ChannelMessageCore uses isEmptyMap on the cache snapshot and StringUtil.isNullOrEmpty for strings, yet in the same condition it already calls EmptyCheckUtil.isEmpty(pendingMessages). So an isEmpty name exists for at least one collection type, and the other names are type-tagged variants of the same idea.

The problem is only naming: many spellings for "null or no content". My plan is to rewrite every call site to the single isEmpty name and let Java overload resolution pick the String, List or Map version. I could keep the old names as aliases, but then two vocabularies live side by side and the mix comes back over time. So every caller should move, and the old names can probably be retired. In ChannelMessageCore I also switch StringUtil.isNullOrEmpty to StringUtil.isEmpty. That keeps the string utility consistent with the same naming.

The main risk is a change in meaning. Before I switch, I need to check that isEmpty(String) treats null and whitespace exactly as isEmptyText and isEmptyString did. If isEmptyText trimmed and isEmpty does not, a password of spaces would start being encrypted and stored by saveChannelPassword. The join path would then save and use it instead of loading the saved password. The "来了" branch could also be entered for blank messages. The same check is needed for StringUtil.isEmpty against isNullOrEmpty. If the semantics differ, the overloads have to match the old ones, not the reverse.

Overload resolution needs care as well. roleList and userInfoList are raw List values, and event.getUserIds() returns some type I still need to confirm. A raw List should bind to a List or Collection overload without trouble. If the utility offers both a Collection and an Object-style overload, though, a raw or oddly typed argument could bind to the wrong one and compile quietly. No call site passes a bare null literal, so ambiguity errors from null should not arise here. I will still compile the whole module, because other callers of the old names will fail to build once those names are gone, and each needs the same rewrite.

Nothing else in these methods changes. The empty if-block on getUserIds in the online-user handler stays as it is. The merge rules in MobileChannelInfoUtils stay too: an empty source name or logo keeps the target's value, and an empty subChannelList leaves subChannelCount untouched. The recursive search still returns null when the top-level children list is empty, and still skips empty child lists.

Tests should pin the utility's contract for each overload. isEmpty should be true for a null String, for "", for a null List, for an empty List and for an empty Map. It should be false for a non-empty value of each type. The whitespace-only string case should be asserted explicitly, so the behaviour chosen for passwords and messages is recorded, not left to chance. At the call-site level, a test should check that a blank password with the default flag set falls back to the saved password. Another should check that fillChannelInfo keeps an existing channelTopName when the source name is empty.